When several templates are saved in one operation, only the first one is validated. Every later template is saved without the checks for template use, name-plus-model duplicates, dimension layout, or main-table uniqueness. Each template in the call should get the same checks, and each should get its own errors. A problem in one template must not stop the others from being checked.

There is also a wrong label in the dimension check. When the column dimension is missing from a non-fixed template that also has no row dimension, the error names the row dimension instead of the column dimension.

Right now `validate` takes `extendedDataEntities[0]` and ignores the rest of the array. A save that carries two templates therefore checks the first one fully and lets the second through untouched. The comment at the top of the method even states this limit. The test class also describes the validator as checking "the first template of a call". Nothing in the method depends on having only one entity, so the limit is not a design constraint, just an oversight.

The fix I want is to wrap the whole body in a loop over all the entities. Inside the loop, each early `return` becomes a `continue`. There are two such returns, and both are meant to stop checking only the current template. The first fires when `templateuses` is empty: without a use, neither the duplicate-name grouping nor the later branches can be chosen. The second fires when the duplicate-name query still finds other ids after the template's own id is removed. In that case a fatal error is added and the dimension checks are deliberately skipped. If I kept `return`, one bad template would silence every template after it, which is the same bug in a different form. A `continue` keeps the "skip the rest for this template" meaning and still moves on to the next template.

I considered an alternative: leave the method as is and have callers call it once per entity. That pushes the problem onto every caller, and it does not fit the `validate(ExtendedDataEntity[])` contract. Looping inside the method is the smaller and more natural change. Errors are already attached per entity through `addErrorMessage(dataEntity, …)` and `addFatalErrorMessage(dataEntity, …)`, so each message lands on the right template without further work. `checkAnalysisTemplate` and `checkMainTableUniqueness` already take the entity and its `DynamicObject`, so they need no change.

One edge case stays as it is. The duplicate-name check queries stored `fpm_template` rows, so two new templates with the same name and model in one call probably will not catch each other. That is outside this change. An empty array now simply does nothing, where before it would have failed on index zero.

While in this code I also want to fix the dimension label in `checkAnalysisTemplate`. The guard fires when a fixed template lacks rows or when any template lacks columns. The label is currently picked with `!hasRow`. Take a non-fixed template with neither rows nor columns: it reaches the guard only because columns are missing, yet the message names the row dimension, which that template does not need. Picking the label on `hasCol` fixes this. If columns are present, the guard can only have fired for missing rows on a fixed template, so the label is the row dimension. Otherwise it is the column dimension. A fixed template missing both will now report columns rather than rows. That is still a true statement, and the user fixes one and then sees the other.

For tests, the main point is a save of 8001 and 8003 together. 8001 is valid alone and 8003 gives the message that the account dimension cannot be a page filter on a fixed template. The pair should return exactly that single error, which proves the second entity is now checked and the first adds nothing. The test class comment should change to say every template of a call is checked. A case for the relabelled dimension would be worth adding if fixture data for it exists.